The Lucky Miles upgrade presenters build the same search-up models with inconsistent argument names. The available-upgrades presenter and the summary presenter pass different names to the passenger item (for example `_refNumber`/`passengerName` in one and `ref`/`price` in the other), so they no longer line up with the model definitions. Call sites should match the current models, and the behaviour of the upgrade screens should stay the same.

In this presenter, `getSelectedClassChanged` calls a two-argument `checkDiff(selectedClassStable, selectedClassChanged)` and then the same call with the arguments swapped. It returns whether anything was removed and whether anything was added. The search-up mapping builds `SearchUpPassngerItem` with `_refNumber`, `passengerName` and `selectedClass`, and builds `SearchUpItem` with `_segmentNumber`, `subtitle`, `passngersList` and `segmentInfo`. The summary presenter builds the same passenger item with `ref`, `price` and `selectedClass`, so the two presenters cannot both match one constructor. The model classes are probably being given consistent names (`refNumber`, `name`, `additionalStatusText`, `selectedSearchUpAvailable`, `segmentNumber`, `date`, `passengers`, `segment`). `checkDiff` is becoming an extension on the collection, so every call site has to follow.

The fix is to rename the named arguments and switch to receiver-style calls. No adapter or secondary constructor is needed, because keeping stale names alive would only hide the mismatch. For `checkDiff`, the first argument must become the receiver: `selectedClassStable.checkDiff(selectedClassChanged)` for removed classes, and the reverse for added ones. Swapping them would invert the pair. The same alignment is needed in the summary presenter, for `ServiceWrapperLocal` and `SelectUpRequestParams`, and for the `plusAssign`-to-`+=` cleanup. Other users of these models still need a look. A test should check that `getSelectedClassChanged` reports removals and additions separately for stable and changed sets that differ one way only.